The Robolectric test for "送给好友" on a paid gift in the giver's list only confirms that the chosen words are saved on the gift order when it is shared. It never touches the secret-gift option. A regression in that choice could go unnoticed: the screen might not react when it is picked, or the choice might not reach the stored order. The test should also pick the secret-gift option, check that the screen shows it as chosen, and confirm the shared order records that choice.

Right now sendToFriend opens GiveFriendsActivity with orderSn GO8001 and from myGiftActivity. It waits until the product name "烟台红富士苹果 2.5kg" appears, then clicks btn_give_friends and confirms whatever dialogs are shown. It waits for the stub store's GO8001 record to have isShare equal to 1 and asserts that words is not empty. The secret-gift control on that screen is never used, so whatever the activity sends for it goes unchecked.

I'll extend this test rather than write a new one, because the sharing flow, the dialog handling and the wait on isShare are all already here. Before sharing, I'll locate the view whose text is exactly "神秘礼物" under the decor view using the Find test-support helper. I probably don't have a resource id for that control, and an exact text match avoids hitting some longer label that merely contains those words. I'll click it and assert that the screen then shows "神秘礼物一份", so the UI is known to have taken the choice before the share happens. This needs imports for Find and assertTrue.

After the isShare wait, I'll read showGift from the stored order and assert it equals 0. I believe 0 means "hide the gift", i.e. secret. That mapping is an inference, and I still need to confirm it against how the activity and the stub server encode the flag. If they encode it the other way, the expected value must flip. I'll also update the test's doc comment to say the secret-gift choice is kept along with the words.